In the scenario view, using the image annotation action while a resource or a page without a model is displayed fails, because there is no active controller to receive the URL. Instead, the action should quietly open nothing, and the view should keep working.

Today openImageInWindow builds a Request from the edit URL and asks getBrowserController() for a navigation type. It then calls activeController.shouldNavigate without checking anything, and its comment says a non-null activeController is required. When the browser shows a resource or a page without a model, there is probably no active controller, so the call throws a NullPointerException. The catch block only handles MalformedURLException, so this exception gets past the logger. The detail view has the same problem in openAnnotateImageUrl and gets the same fix.

I guard the call with a null check and update the comment to say that nothing is opened in this case. I could instead fall back to loading the URL in this browser. I don't, because the comment says the URL is deliberately not loaded here. The Request is still built, so a malformed URL is still logged. A test should run the action with no active controller, expect no exception and no navigation, and confirm that shouldNavigate still receives the URL when a controller exists.